The password-change request still extends an unclear class from the androidx.work package and calls a `service` field that the REST client no longer has. It should run on the SDK's shared request pool and use the client's user API, so it builds and behaves like the other user interactors.

`PasswordChangeInteractor` extends `androidx.work.impl.utils.s`. That name is unclear and sits in an unrelated library package. It also calls `RetrofitClient.service.changePassword(email, password)`, while `RetrofitClient` declares the user endpoints as the static `userApi`. `RequestExecutor.execute` is moving to accept the SDK's own `RequestRunnable`, a `Runnable` that keeps its executor. The user interactors (id lookup, registration, login) and the SCP fetch are moving with it, so this class has to follow or it will not compile. I could wrap it in some adapter instead. Giving every interactor one common base is simpler, and it lets the SCP fetcher resubmit itself through `executor`.

Beyond the superclass and the endpoint field, I still need to check this class's constructor. It probably has to pass a `RequestExecutor` to `RequestRunnable`'s constructor, which takes one. The run logic stays as it is: send `email` and `password`, then on success store the returned token and the password on the session user. A test should mock `userApi.changePassword` and assert that a successful response updates the session user's token and password. A second test should check that a failed response leaves the session user unchanged.